The notification-launch activity starts its main and login screens with intent flags written as bare numbers. Nobody reading the code can tell which launch behaviours are meant without working out the bits by hand. The same applies to the screenshot setting in the lock manager. These values should be readable at a glance, and how each screen opens must stay exactly the same.

In FCMActivity, when the current account matches mAccount, MainActivity is launched with setFlags(603979776). When a saved login matches, or when none does and the "user_logout" extra is set, LoginContainerActivity is launched with setFlags(268468224). 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I'll write each call as the OR of the Intent constants, so the intent is visible at the call site. I'm not pulling them into a private constant or helper, because the two combinations are short and the framework names already say what they do. I keep setFlags and don't switch to addFlags, because setFlags replaces any existing flags, and changing that would alter behaviour.

VelvezaLockManager has the same kind of literal: 8192 passed to addFlags and clearFlags for FLAG_SECURE. I'll switch it to WindowManager.LayoutParams.FLAG_SECURE, which needs the WindowManager import, and the comment that explained the number can be shortened. A test should check that each launched intent carries exactly the old integer values, and that the window flag toggles with LOCK_PREF_SCREENSHOT_STATE as before.